In the upload-pictures screen, tapping "KIRIM" on the leave-confirmation dialog just closes the screen, and pending pictures are never sent. Also, when an upload succeeds, the success is reported to the wrong entry: the next pending picture, or the last list entry when none is pending. "KIRIM" should start sending like the upload button, and each success should reach the picture that finished.

Today the "KIRIM" negative button only calls finish(), even though its label and the dialog invite the user to send. I want it to start the chain with upLoadPic(0), as the upload button probably does, and then close. Each later upload is started from onSuccess, so the chain should carry on after the screen is gone. I still need to check that nothing in upLoadPic or the listeners touches views that are gone after finish().

In onSuccess, upLoadPic(1) runs first and reassigns item. The forwarded onSuccess then reaches whatever entry the scan left in item, not the entry that just finished. The fix is to forward to item's UIProgressListener first and call upLoadPic(1) after that. Passing 1 still keeps the "no new pictures" toast quiet when the chain ends. A test should check that the finished entry, and only that entry, gets onSuccess; that the next pending picture then starts; and that the last upload raises no toast.